Member search has three problems. When the user types quickly, a slow, outdated or failed response can wipe the current result list, so results flicker or disappear even though they are still valid. When the server reports an error, the toast does not show the server's message text. The search screen also does not receive app-wide EventBus events, and its subscription must end when its view is destroyed so that it does not leak.

In the response callback, `getEntities().clear()` and `setPage(1)` run right after the empty-keyword check, before the JSON is parsed. That happens before the status check and before the timestamp comparison that updates `setLatestTimeStamp(current)`. The else branch there suggests that stale responses are probably turned away in the if branch. So any fresh response, whether outdated or an error, drops the list first. That contradicts the comment's promise that old results stay visible until a real fresh answer arrives. I will move the clear and page reset to just after the timestamp block, inside the success path and before `hideSearching()`. Error responses will then leave the list alone. I need to confirm that the if branch really returns for stale responses. A test should check that an error response, or an out-of-order one, leaves the entities and page unchanged, and that the newest success replaces them.

The error branch calls `json.getIntValue("msg")`. The message is probably text, so this either fails to parse or passes a number that the int overload of `showShortToast` treats as a resource id. Using `getString("msg")` shows the real text. For EventBus, I will register after `init()`/`register()` and guard it with `isRegistered`, because that setup method may run again when the view is recreated. I will unregister in `onDestroyView` before calling super. I still need to check that the class has `@Subscribe` methods, since EventBus rejects registration otherwise.